The class comment on the orders tab adapter says tab 1 shows "pending" orders, but that tab actually holds previous orders. Its @Override annotations also carry stale trailing comments naming old support-library classes. The comment should be corrected and the clutter removed so readers aren't misled.

OrdersTabAdapter returns a fragment for position 0 and position 1 in getItem, and null for any other position. So numofTabs passed to the constructor must stay at 2 or below. The class doc keeps that warning. It also calls tab 1 "pending", but the tab shows previous orders, even though the fragment class is still named PendingOrdersFragment. Renaming that fragment is a wider change that touches other files. For now I am only rewording the comment to say "previous" and naming PendingOrdersFragment in parentheses, so the mismatch between label and class is explicit.

The @Override markers on getItem and getCount have trailing comments such as "android.support.v4.view.PagerAdapter". They add nothing and may not match the base class actually imported, so I am dropping them. The other adapters get the same cleanup of their override comments, and their redundant Outer.this qualifiers are simplified too. Behaviour stays the same, so there is nothing new for a test to pin down.